The client-info update use case no longer compiles against the current XMPP layer. The last-seen result type it imports has been replaced, and the messaging provider's connection-state stream has a different name. It needs to build again and behave as before.

Right now `UpdateClientInfoUseCase` imports `LastSeenResultIq` from the lastseen package and calls `messagingProvider.connectionStates()`. Both references are stale. The lastseen package now pairs `LastSeenRequest` with `LastSeenResponse`. `MessagingProvider` exposes `connectionState()`, which the new interactors such as `SessionInteractor` and `ServiceScheduler` already use. So the fix is mostly renames. The stream logic stays as it is: filter with `ConnectedPredicate`, take one, then `firstElement()`, so the use case still waits for the first connected state before it acts.

Instead of renaming every use of `LastSeenResultIq` in the body, I plan to import `LastSeenResponse` under that alias. That keeps the change small and leaves the response-handling code untouched. The cost is that the local name no longer matches the real type, and a later cleanup may want to drop the alias. I still need to check that `LastSeenResponse` has the members the body reads from the old result type. A test should show that `execute` sends nothing until the provider reports a connected state, and that it acts only once.